Vectors drawn by the polar vector layer can reach further from the centre than the chart allows for. The layer works out how far each arrow tip lies from the origin so the radial scale can cover it. That calculation feeds angles measured in degrees into a cosine that expects radians, so the computed reach is wrong and arrow tips can be clipped or leave wasted space. The reach should come out right for any direction: for example, lengths 3 and 4 at right angles should give 5. The layer must also keep building against the reworked label and axis helpers.

updateExtent combines the data point's radius r1 with the vector length r2 using the law of cosines. It uses the plus form, so the result is the distance from the origin to the tip of the summed vectors, and it updates maxExtent and minExtent from that. The caller turns theta1 into an angle with the angular axis before passing it in. Both angles are in degrees, but Math.cos(theta1 - theta2) reads the difference as radians. The comment even admits the angles are passed without conversion. So a 90-degree difference does not yield cos = 0, and the 3/4/5 example in the comment does not hold.

The smallest correct fix is to wrap the difference in Math.toRadians inside updateExtent and reword the comment to say the angles are degrees. I could convert both angles at the call site instead. But the caller also uses theta1 in degrees to apply the arrow alignment shift, so keeping degrees up to the single trigonometric call is less disruptive. Cosine is even and periodic, so the sign of the difference and any wrap past 360 do not matter once the units are right. theta2 is probably already a direction in degrees; that assumption needs a look at the caller, because only theta1 visibly goes through the axis.

The same file also has to follow the renamed collaborators, otherwise it stops compiling. PolarLayer now passes a DrawContext to applyLabelToken and uses replaceCurrent and getFormat, so the "dir" and "len" tokens switch from setResult to replaceCurrent. The chart's pixel helpers become polarToX and polarToY. The angular axis conversion becomes valueToAngle. This mirrors how PolarLayer and BaseBoxLayer are being updated. Label output and pixel-length conversion should behave as before, assuming the renamed methods keep their semantics.

A test should pin updateExtent numerically. r1=3 and r2=4 at 90 degrees apart should give 5. At 0 degrees apart it should give 7, and at 180 degrees apart it should give 1. Each result should land in maxExtent and minExtent. A label test should confirm that {dir} and {len} still format the angle and length.